The cannon and trajectory code is hard to read and maintain. Names say the wrong thing: the launch speed comes from a method named as if it computed a margin, the time of flight is called a range, and the per-step time slice is called a velocity step. There are also dead locals, casts that do nothing, a modulo-by-one rounding that cannot change anything, and hard-coded cannon frame counts. Clean this up so the names match the physics and the code says what it means. Gameplay must stay exactly the same: same sprite sizes, targets, launch speed and arc.

CannonView builds its scene from the canvas size. The constructor takes a GameCanvas, oddly named pan, and reads its height and width. The constructor and resetStone both set targetX and targetY from the screen size and the stone sprite, fetch initialVelocity from computeMargin, and derive velocityX from 2·v·sin(angle)/gravity. Both also compute velocityY and distanceX into locals that nothing reads. computeMargin returns 35% of the screen width, truncated. That value is a launch speed, and the comment above it already calls it an initial velocity. The name is simply wrong.

Much of the remaining noise has no effect. screenHeight and screenWidth are ints taken from getHeight() and getWidth(). So "(int) screenWidth / 2" casts an int and then divides as integers, and dropping the cast changes nothing. In the sprite setup, stoneWidth and stoneHeight are ints. The w3 and h3 lines test "% 1 != 0", which is never true for an int, so w3 always equals stoneWidth and h3 always equals stoneHeight. I can pass stoneWidth and stoneHeight straight to the scaler and to the Sprite, and remove the casts around (3 * maxDimension)/32. For that to compile the same way, maxDimension has to be an int. It is assigned from one of the two screen dimensions, so it probably is, but I will confirm its declaration.

The cannon frame size is canonImage.getWidth()/5 by getHeight()/3, with the frame grid written as literals. The method already works with cols and rows values for the sprite sheet, so I will divide by those instead. This is the one place where I must check values and not only types. If cols and rows are not 5 and 3, the frame size changes. I expect they match, but I will read their values before relying on them. I am keeping the integer division as it is, because that is what the current frame size uses.

Trajectory has the same naming problem. range holds the time of flight 2·v·sin(angle)/g, not a distance, and velocityStep is that time divided by maxTime, which is a time slice. I am renaming them to flightTime and timeStep, including their use in the offsetX formula in advance(). The (int) cast on game.game.turret.power also looks redundant. That holds only if power is an int, since assigning to int angle without the cast would otherwise fail to compile. I also rename the constructor parameter to canvas.

I am not merging the shared setup in the constructor and resetStone, even though it is duplicated. The two differ in targetY: one subtracts the stone height, the other does not. Folding them together is a behaviour question, not a rename, so I leave it for separate work. The TODO about the magic 50 in canonY also stays.

Since this is meant to change nothing, tests should pin the numbers. For a given canvas size, such as a width of 240, the launch speed should stay 84, as the Trajectory comment states. targetX and targetY should match for both constructor and reset. The stone sprite should be (3·maxDimension)/32 square, and the cannon frame should be a fifth of the image width by a third of its height. velocityX and the trajectory offsets per step should match too. Any other callers of computeMargin probably need updating, so I will search the project for it.